Loops and lookups over profiles, their WiFi networks, contacts' phone numbers, and similar lists are full of redundant casts like (ArrayList<WiFiItem>) and (Profile). These make the code noisy and produce unchecked-cast warnings. The collections should be typed so that iteration and access read cleanly without casts, and behaviour stays unchanged.

Right now code in WiFiItem, WifiConnectionBroadcastReceiver, ProfilesFragment and the listeners casts on every access. It does this in the overlap checks and in showOverlapToast, in the "-2" elsewhere-entry scans, in CalendarProfiles' instance-id loop, in ProfilesFragment's profiles.get(i), and in phoneNumbers.get(0). These casts are probably there because fields like Profile.wifiNetworks, fragment.profiles, Contact.phoneNumbers and HideFunctionsActivity.functionEntries, or return types like ProfileDatabase.getProfiles and getEventInstanceIds, were declared as raw types. I want to give those declarations proper generic parameters in their own files. Then I can drop the casts at every use site rather than suppress the warnings. Suppressing would leave each cast in place, and each one is a runtime check the compiler could do for us.

Once the declarations carry element types, the casts become redundant and can go, along with imports that are then unused, such as ArrayList in ComponentToggleRunnable. The (int) in front of Math.round(float) is also redundant, since that overload already returns int. Iteration order and all conditions stay the same. The for-each over getEventInstanceIds unboxes Integer to int just as before. A compile with -Xlint:unchecked should come out clean. The existing overlap and profile-switch tests should pass unchanged.